On the private files page, tapping a row should reliably open it: a picture entry opens the image preview, and other entries open the video player or their own page. Today the page's ad gating goes through two different calls: a check-then-run for the row tap and a hand-built interstitial for the file picker. It also registers itself with the event bus at startup. We want one consistent "show the ad, then continue" path for both, and a page that starts cleanly. The comments should also use the real field name, fileType, so readers aren't misled.

Right now `handleItemClick` wraps the entire row action in `AdLoader.checkAdThen`, so nothing happens until that check calls back. The import branch inside the type 0 dialog calls `AdLoader.showInterstitial` with `AdLoader.getAdUnitId()` and `height = 0` before it starts `FileSelectActivity`. That gives two different gating calls in one handler, and the second hard-codes an ad unit and a height that the caller shouldn't need to know about. Other screens are moving the same way: `FileSelectActivity` and `LogoPickerDialog` are switching their banner loads to a single `loadAd`. So I'll route both spots here through `AdLoader.showThen(activity) { ... }`. That keeps the "continue only from the callback" behaviour the comments describe, and drops the unit id and height arguments. I still need to confirm that `showThen` always runs its block, including when no ad is available. Otherwise a tap would silently do nothing.

`initView` also calls `EventManager.getInstance().register(this)`. The login screen's comment says registration needs at least one `@Subscribe` method. I don't believe this activity has one, so the call is probably either failing or pointless. The login screen is dropping its registration too. I'll remove the register call here, and I still need to check whether there's a matching unregister in `onDestroy` that should go with it, so nothing tries to unregister an object that was never registered.

The comments near the create-folder dialog, the type 1 preview branch and the type 2 filter talk about "mediaKind". No such field exists. The code reads `bean.fileType`, `item.fileType` and the page's `fileType`. I'll rename the word in those comments only and leave the logic alone: the type 0/1/2 dispatch, new folders going in at the root with parentId 0, the image page accepting 1 or 3, and other pages accepting 2 or 4.

The test should pin down the real path, not call `ImagePreviewActivity.start` directly. It stores a type 1 item with fileType 1 pointing at a real PNG, then launches `PrivateFilesActivity` with `file_type` set to 1. After that it clicks row 0 of `rv_file`, idles the looper, and expects the next started activity to be `ImagePreviewActivity` showing the title. That covers page startup, the ad-gated click actually reaching its block, and the fileType 1 preview branch.